Our generated binding classes route text and max-length through project-local BindingAdapters classes, which live in two packages (adapters and textadapters). We want these bindings to use the standard androidx data binding text adapter behaviour, so text binding is consistent everywhere and the duplicated local helpers can go.

In TextLabelBinding, executeBindings checks dirtyFlags against 0x3 and then calls BindingAdapters.setText on labelView, imported from adapters. Per the comment, a null label goes straight through. Other bindings do the same through adapters.BindingAdapters or textadapters.BindingAdapters. So we have two local copies of an adapter that androidx already ships as TextViewBindingAdapter. I will swap the import and the call here, and do the same in the sibling bindings, including the setMaxLength calls in EditCardDetailsBinding. I am not keeping a thin local wrapper, because that would preserve the duplication I want to remove.

Null handling is the edge case to check. The androidx setText accepts a null CharSequence, but I still need to compare it with the old local helpers. They may have skipped redundant sets or treated null differently. A test should confirm that a null label leaves labelView with empty text. It should also confirm that setting the same text again does not reset the cursor or selection.